The order section of the profile "Me" screen has five small number views, one per order-status entry: awaiting payment, delivery, fundraising, receipt and work orders. In the binding class they are exposed under names like priceText, originalPriceText, quantityText, statusText and totalText. Those names describe prices and totals, which these views do not hold. Anyone wiring order counts into the screen has to guess which view is which. The views should be exposed under names that say which order entry's count each one shows. Behaviour, sizing and layout must not change.

The binding class reads twenty slots from the roots through mapBindings and assigns five of them to public TextView fields. Slot 6 becomes priceText, 12 becomes originalPriceText, 9 becomes quantityText, 15 becomes statusText and 18 becomes totalText. Each one has its tag cleared. On a full bind, when bit 2 of dirtyFlags is set, all five get the same styling through BaseViewModel: text size 22, right margin -30, width and height 30 by 46, and top/bottom margins of 10 and -4. That is a small square with a negative offset, so it looks like a count badge sitting on the corner of an icon, not a price or status label. The class comment also says the view model binds no text into them here. Nothing in this class backs up the price or total meaning.

The problem is naming. Anyone who later fills these badges with order counts has to work out from slot numbers which badge belongs to which entry. The names actively point them the wrong way. Slot 6 sits beside payLayout at slot 5, and slot 12 beside receiveLayout at slot 11, which fits a payment badge and a delivery badge. So the fix is to give the fields count names tied to the order entries. Slot 6 becomes paymentCount, 12 deliveryCount, 9 fundraisingCount, 15 receiptCount and 18 workOrderCount.

I am deliberately keeping every slot index exactly as it is. The existing comment already warns that the click wiring does not follow the field names: payLayout opens index 1, receiveLayout opens 3, cancelLayout opens 2, commentLayout opens 4, and refundLayout opens the work-order list. It would be tempting to also realign the layout fields or the slot order so everything reads consistently. That would change which view each field refers to and which screen each tap opens, so it is a behaviour change, not a rename. I leave the wiring, the listener setup and the bit-2 sizing block untouched and only swap identifiers. The four styling calls per view stay identical and in the same order.

The edge case that matters is pairing each new name with the right slot. Slot 9 gets the fundraising name even though it falls numerically between 6 and 12, and the fields are not declared in slot order. A slip here would silently swap badges with no compile error, because every field is a TextView. I also need to be sure each field is renamed consistently in the declaration, the assignment, the setTag call and all four BaseViewModel calls. A leftover old name would not compile, which at least makes that mistake loud.

Beyond this class, anything that reads these public fields by their old names would break. That includes presenters such as ProfilePresenter and the fragment that owns this binding. Nothing else seems to need editing, which suggests no caller uses them yet, but I still want to search the project for the old identifiers before calling it done. The view ids in the corresponding layout probably ought to read the same way for consistency, and that still needs a look.

A test should inflate the binding and check that each new field is the same view instance as the child at its expected slot: paymentCount at 6, deliveryCount at 12, fundraisingCount at 9, receiptCount at 15 and workOrderCount at 18. After a full bind it should also check that each has text size 22 and a 30 by 46 size. Clicking each layout should still open the same index as before, which guards against the rename accidentally touching the wiring.